The calculator screen's code is hard to read because many local variables and parameters have meaningless names such as `inflate`, `textView2`, `create`, `c`, `obj`, `i`/`i2`, `z`, `valueOf`, `sb2` and `intent2`. Anyone touching the operator chaining, the password-entry flow or the theme picker has to work out what each one holds first. Please give them names that say what they are, so the code can be read and changed safely. Nothing about how the calculator, the password setup or the colour dialog behaves should change; this is purely about readability.

The class works, but its locals read like placeholders. `showSetPasswordDialog` inflates a layout into `inflate`, pulls two views out as `textView` and `textView2`, and builds the dialog into `create`. `onActivityResult` takes `(int i, int i2, Intent intent)` and compares `i` with `setPasswordRequestCode` and `i2` with -1. Each operator handler copies `operator` into `char c` before deciding which earlier operation to finish. `onClickListenerEqual` keeps the display text in `obj` and uses it for the length check, the match against `pendingPassword`, the "7777" check and the `fakePin` check. `onCreate` computes `settingPassword` through a `boolean z`, and the colour grid listener uses `(adapterView, v1, i, j)` and indexes `colors[i]` and `darkColors[i]`.

None of this is a bug. The problem is that the names carry no meaning, so every reader has to rebuild it. I'll rename by role. The dialog views become `dialogView`, `titleText`, `messageText` and `dialog`. The activity result parameters become `requestCode`, `resultCode` and `data`. The copied operator becomes `previous`, because it is the operator that was pending before the new one is set. The display text becomes `entered`. The flag in `onCreate` becomes `noPassword`, since it stays true unless the stored password is at least 4 characters long. The multiply result becomes `newProduct`, and the grid listener parameters become `parent`, `itemView`, `position` and `id`. I'll also drop the `2` suffixes: `sb2` becomes `sb`, `intent2` becomes `intent`, and the key generator's `instance` becomes `keyGenerator`.

There are other things the code invites me to clean up: the literal -1 for the result code, the `1` passed as the Toast duration, `setVisibility(0)` and `setVisibility(4)`, and the raw colour integers. Replacing those with named constants would also help readability. I'm holding back on purpose. Keeping this strictly to names means every change is a one-to-one substitution, which makes review trivial and leaves no chance of altering behaviour. Constants can come separately.

The risky part of renaming is scope collisions, so I have to check each reused name.
- `intent2` → `intent`: the earlier "7777" branch already declares `intent` inside its own braces. The fake-pin branch is a sibling block, so the two don't overlap.
- `sb2` → `sb` in `onClickListenerPoint`: the `if` branch declares its own `sb` inside its block, so the `else` branch can reuse the name. In `onClickListenerPlus` I still need to confirm no other `sb` is in scope at that point.
- Grid listener parameters: lambda parameters may not shadow locals of the enclosing method. So I must check that `onCreate` has no local named `parent`, `itemView`, `position` or `id`, and that the outer click lambda's `v` doesn't clash.
- `dialog` in `showSetPasswordDialog`: it remains final, so the click-listener lambda can still capture it.

Once renamed, every reference inside each method has to follow. That means all the `previous ==` comparisons, every use of `entered` including the one passed to `editor.putString("password", ...)`, and each `colors[position]`. Nothing outside the file should need changes. Everything touched is either a local or a parameter of an overridden method, and renaming a parameter doesn't change the `onActivityResult` signature.

To check it, the project has to compile cleanly. Then the behaviour should be the same as before:
- Chained operations still finish the pending one, e.g. 2 + 3 × gives 5 before multiplying.
- A first-run password outside 4–12 characters is still rejected.
- A mismatched confirmation still restarts the set-password dialog.
- `onActivityResult` still reads the "pass" extra and creates the vault folders on success, and finishes with the error toast otherwise.
- Tapping a swatch in the theme grid still stores and applies the colour at that position.